The OCR test's setup repeats the same per-test reset that other photo and editor tests need. It resets the account singletons, rebinds the application, and clears the recorded editor scripts. This copy does not cover the RxAndroid main-thread scheduler, which keeps the main looper of whichever test used it first. Later tests can then post work to a stale looper and behave unpredictably. Each test should start from a truly fresh application state.

Right now OcrTest.setUp calls AppTestSupport.resetSingletons on AccountManager and SapiAccountManager. It then takes the NoteApplication from RuntimeEnvironment, initializes the AccountManager for it, and clears PhotoShadows.ScriptRecorder.SCRIPTS before granting storage permissions. What it misses is that AndroidSchedulers caches the main-thread scheduler, and that scheduler keeps the looper of the first test that touched it. Under Robolectric each test gets a new main looper, so observeOn(mainThread) in a later test probably targets a dead looper. Work then never runs, or runs out of order.

I'd rather not patch the reset into each test class separately. I'll move the whole sequence into one static helper next to ScriptRecorder in PhotoShadows, since that class already owns the script record. The helper returns the NoteApplication so callers can keep using it. It also calls AndroidSchedulers.reset(). OcrTest's setUp then shrinks to that one call plus the permission grant, and it no longer needs the AccountManager or SapiAccountManager imports. Other tests doing the same manual reset should probably switch to the helper too. A test should run OCR after another Rx-using test and check that main-thread callbacks still arrive.